The LocalTime helper that returns the AM/PM marker is misspelled "getAmPmMaker". It should be spelled as a marker accessor, so the name matches the AmPmMarker type it returns and stays easy to find and read for anyone calling it, including the time picker.

The extension on LocalTime formats the time with "AM"/"PM" labels and passes the result to AmPmMarker.valueOf. That works, but the function name drops the "r" from "Marker", so callers read "maker". The picker file imports it and calls it inside AmPmMakerVerticalPager to get the initial page ordinal. I want the public helper to read getAmPmMarker, so I rename the declaration and update the import and the call site together. Otherwise the build breaks. The behaviour and the valueOf matching stay exactly as they are.

The composable AmPmMakerVerticalPager and the local val amPmMaker have the same misspelling. I leave them for now to keep this rename small and limited to the shared utility. Any other callers of the old name elsewhere in the project still need a search. Since nothing changes at runtime, a test only needs to confirm that getAmPmMarker returns AM for a morning time and PM for an afternoon time.